When an item in a table's waiter checkout cart has a decimal price such as "240.60", the line-price display crashes instead of showing a figure. Each line should show its price times quantity, rounded to whole rupees the way the cart's totals are.

The adapter's bind step builds the line price with Integer.parseInt on both getCartprice() and getCartqty(), multiplies them as ints, and shows "₹ " plus the result. A price with a decimal part makes parseInt throw NumberFormatException while the row binds. Even with whole prices, the int product can wrap past Integer.MAX_VALUE. The cart screen already rounds its subtotal and taxes with Math.round, so the fix should match that. I'll parse the price as a double, keep parsing the quantity as an integer, and Math.round the product into a long. That also removes the overflow. So "12.50" × 1 shows "₹ 13" and "120" × 2 still shows "₹ 240". The old comment describes the crash, so I'll rewrite it to state the rounding.

A test should put an item at 240.60 in the cart and expect the line to read "₹ 241", agreeing with the cart's own subtotal.